The file search results adapter is out of step with the rest of the list code. It still calls helpers and theme colour names that the other adapters and click listeners no longer use. It also reads sizes, dates and cache keys through accessors that do not match the file object the rows now carry, and one call has an unreadable name. The adapter should use the same shared size, date and highlight helpers, the same colour values and the same bitmap cache keys as the other file list. That way search rows look and behave like normal list rows, and the module builds against the current helpers.

Today the search adapter binds each row from `scanItem.info` through accessors named `getCacheKey`, `getIconKey`, `getSize` and `getLastModified`. It formats sizes with `ThemeUtils.formatFileSize` and checks `ThemeUtils.initialized` to choose dark or light colours. It reads the percent denominator from `FileBrowserState.loadTime` and dates from `app.filemanager.ui.load.FileUtils`. Row backgrounds come from camel-case `ThemeColors` fields such as `itemBgDark`, `selectedBgLight` and `markedBgDark`. In size mode the date line goes through a call whose name, `u5d2.u5d1...ת`, says nothing about what it does.

The sibling list adapter and `SelectToggleListener` have already moved on. They use `app.filemanager.ui.FileUtils` for `initialized` and `formatFileSize`, and `app.media.load.FileUtils` for type codes and thumbnails. They use the upper-case `ThemeColors` constants and call `length()` on the item's file. `ThemeColors` now defines `NORMAL_LIGHT/DARK`, `SELECTED_LIGHT/DARK`, `ALL_SELECTED_DARK`, `MARKED_LIGHT/DARK` and `TITLE_DARK`, so the old field names no longer match it. The info object is probably a `HybridFile` now, which offers `length()` and `lastModified()` instead of the old getters. The fix is to bring this adapter in line, not to add a compatibility layer over the old names. Keeping aliases would leave two sets of names for the same colours and helpers, and the other adapters have already dropped them.

Two classes called `FileUtils` are involved. The date formatter lives in `app.media.load.FileUtils`, so I import that one. I call `app.filemanager.ui.FileUtils` by its full name wherever I need `formatFileSize` or `initialized`, the same way the sibling adapter does. The `ThemeUtils` and `FileBrowserState` imports go away, and `AppStartup` supplies `loadTime`. I update the comment about the percent fraction so it names the new source.

Cache keys need care. The thumbnail lookup for type 1 rows becomes `getLowerPath()`, matching what the sibling adapter reads from its thumbnail cache. The type 7 icon lookup becomes `getLowerName()`. Neither path starts a load: a miss for either key leaves the thumbnail hidden or the placeholder icon in place. Whatever code fills these caches must store under the same lowercased path and name, or every lookup will miss silently. That writer still needs a look before I call this done. For the unclear date call, `TextBuilder.setFileDateText(file, pattern, view)` sets the text from `FileUtils.formatDate(file.lastModified(), pattern)`. Passing `null` as the pattern gives the same default format the non-size branch uses.

The rest of the bind logic keeps its order. The `"-1"` markers on `sortKey` and `group` still mean "not yet formatted", and the formatted value is still stored back on the item. The title highlight moves to `ThemeColors.highlight` with the same colour resource, item and search key. The marked-row colour is still applied after the selection-mode colours, so a marked row keeps its marked background in every mode. Other callers of the old `ThemeColors` names and of `ThemeUtils` elsewhere in the project will need the same rename. I should search for them.

A test should bind a file row in size mode and check three things: the percent text against the example in the comment, 512 over 2048 giving 25.00%; the size text from `formatFileSize(length())`; and the date text. In the normal mode it should check that the size and date are formatted once and cached on the item. It should check the background colour for each combination of theme flag, selection mode, `allSelected` and marked state. Finally, it should put bitmaps into the cache under the lowercased path and the lowercased name and confirm that the thumbnail and the type 7 icon pick them up, and that a miss shows the fallbacks.